The helper that turns a set of map entries into an Observable only accepts entries keyed by `a.b.a.m` with `List<AcademicCalendarEntry>` values. Other sync pipelines that flatten map entry sets can't use it, so the same logic gets copied or forced through casts. It should work for any key and value types, keep its single shared instance, and keep emitting entries in the set's iteration order.

Right now `SetAsObservable` is a stateless singleton that implements `Func1` from a `Set<Map.Entry<a.b.a.m, List<AcademicCalendarEntry>>>` to an `Observable` of those entries. It just calls `Observable.from`, so nothing in its body depends on the concrete types. Only the signatures pin them down. The sibling helpers (`EntrySetSelector`, `MapEntryKeySelector`, `AsObservableEntries`, `AsObservable`) are becoming generic at the same time. `StudyEntriesResponseMapper` is also moving to study entries, so a calendar-specific type here would break the chain.

I'll give the class type parameters `K, V` and make `getInstance` a generic static method that returns the raw `INSTANCE`. I'm keeping one shared instance instead of allocating one per call. The function holds no state, so a single erased instance can be used for any `K, V`. The cost is an unchecked conversion warning, which I accept, the same way the other helpers do. Emission order is still the set's own order, and an empty set completes at once. I still need to look at the call sites, which probably infer their types from context. A test should check that entries come out in iteration order for a `LinkedHashMap` entry set and that an empty set completes with no items.